The storage-permission request code 1400 is written as a bare number in many activities, fragments and bottom sheets. The request and result handlers need to stay in agreement. It should be defined in a single place so the value cannot drift between call sites, and so readers see what the number means.

In DeepLinkingActivity, onRequestPermissionsResult switches on requestCode. For the literal 1400 it calls goToViewer(mFileID) when the first grant result is PERMISSION_GRANTED, and it shows the storage-deny toast otherwise. The same 1400 is passed to askPermissionFromUser or ActivityCompat.requestPermissions in other screens and checked in BaseActivity's permissionResult routing, alongside 1200 and 1300. Nothing ties the requesting side to the handling side. A typo or a changed value in one place would quietly stop a viewer from opening, with no compile error.

I'll point every use at named constants in com.zoho.work.drive.constants.Constants instead of adding a local companion constant per class. This code is shared across many classes and must be one value. The storage code keeps the value 1400 so the existing comments and flow still hold. The change touches DeepLinkingActivity's two when branches and its import. Tests should confirm that granting and denying under the constant still open the viewer and show the toast respectively.